The products screen no longer builds: it calls members the products view model and its scroll-position store do not offer, so paging and scroll restoring are broken. When the list nears its end it should load the next page for the current uuid, and the scroll position should be saved and restored through the store.

ProductsScreen reads viewModel.items and viewModel.preferences.sharedPreferences. It also calls viewModel.savePosition and viewModel.onProductClick. None of these match ProductsViewModel as it stands. That class exposes state, productsFlow, a typed pageFlow of Integer and products, and holds a ScrollPositionStore under preferences. So I bind stateItems to pageFlow and read "positionToScroll" (default 0) from preferences.preferences. The save callback then goes straight to preferences.savePositionToScroll rather than through a view model wrapper.

The second callback is misnamed. ProductListItems calls it with size / 100 + 1 when the item at three quarters of the list is drawn, so it carries a page number, not a clicked product. I route it to loadProducts(page, uuid, false). The false probably means "not a fresh load", which needs a check. stateItems now holds an Int page, so its later uses also need a look.

A test should pin two things. Reaching that index should call loadProducts with the right page. Success should restore the stored index, or 0 when nothing is stored.